When the audio player is started with an "AutoPlayTrack" request, it plays the requested track correctly the first time. But if the activity is recreated, for example on rotation, that request is taken up again and the track starts over from the beginning. Playback that is already in progress should simply carry on. This holds even when, as on a real device, the service connection arrives after the reloaded list. Separately, the now-playing label for a missing item comes back as a bare "Listening to ". It should be empty so callers can show their generic line.

Right now onCreate reads "AutoPlayTrack" from getIntent() every time it runs. A recreation hands back the same intent, so the activity finds the same extra, sets autoPlayTrack again and replays the track from position zero. The fix is to consume the request only on a fresh start, when savedInstanceState is null. I could instead strip the extra from the intent after reading it. Keying on the saved state ties the behaviour to the lifecycle directly and leaves the intent untouched for anything else that reads it, so I prefer that.

The test has to reproduce the device ordering, not Robolectric's tidy one. I launch with extra 2 and settle, then check that getNowPlayingText is "Track 3". Next I advance 1000 ms. Before recreating, I declare AudioService unbindable, which holds the connection back. After recreation and settling, I fetch audioServiceConnection from the new activity through ReflectionHelpers and call onServiceConnected myself with service.onBind(null). The assertion is that the service is still playing and getCurrentPosition is at least 1000; a restart would drop the position back below that.

Holding the bind back changes other paths too. onStop currently unbinds only when serviceBound is true, so a bind still pending at stop is never undone. It should key on bindRequested instead. The track-info lookup dereferences playlist, which can be null while the list reloads after recreation. It should fall back to the playlist manager's current list, and the companion TrackInfoTest covers that. The label helper always wraps its result in listening_to, so an empty label becomes "Listening to " and callers' empty checks never match. It should return "" when nothing is playing, and the existing label test's null-item expectation changes to "".